The app's Koin setup provides no binding for `ChangeLocationInteractor`. Any screen or module that injects it, such as the requests module now started alongside the others, fails to resolve at app start. The app should supply one so those features run under the full application.

Right now `appModule` binds the server, `EntitySettingsRepository`, the `INotificationDisplayer` banner implementation and a no-op Assa Abloy integration. It has nothing for `ChangeLocationInteractor`. `BaseApp` is about to start `requestsKoinModule` along with the other modules. Whatever in there (or in guest code) resolves `ChangeLocationInteractor` would probably throw once the tests run against the real `BaseApp` through `@Config(application = BaseApp::class)`. Every app-level interface the feature modules need should be bound in `appModule`, the same way `INotificationDisplayer` is. So I register `single<ChangeLocationInteractor> { ChangeLocationInteractorImpl() }` there and bind to the interface type, so consumers ask for the interface.

I should still check whether any other module already binds this type; a second definition would clash. I also need to check that `ChangeLocationInteractorImpl` has a no-arg constructor. A test should be one that starts `BaseApp` with Koin and resolves `ChangeLocationInteractor` without error. The new Robolectric tests that boot `BaseApp` cover that indirectly.